The expand-image screen no longer builds. Its imports still point at an old ratio adapter, image and ratio item models, apply/confirm/VIP dialogs and an event message class that the project no longer provides under those names. Other parts of the app (the ratio list, the view model, ad callbacks and observers) expect a few members on the screen that it lacks. Choosing a ratio, redrawing for the current mode, closing the loading dialog, and noticing an expansion that was applied but never uploaded all need to work. The goal is for the screen to compile against the current types and behave as before.

Today ExpandImageActivity imports `adapter.RatioAdapter`, `common.ImageBean`, `common.RatioItem`, the `dialog` fragments and `event.EventMessage`. None of these resolve any more. The classes that now do those jobs are `app.explore.ExpandRatioAdapter`, `app.model.MediaItem`, `app.model.MeasuredText`, the `app.explore2` fragments and `app.alledor.coroutines.VarArgsHolder`. The body also calls `vm.generateFromImage` and `downloadImage`, which are probably extension functions in the `vm` package and need explicit imports. It also expects an `AdCallback` type, which I would map to `ExpandImageBackAction`.

I could rename every use in the body to the new class names. Instead I'll import each new class under the old name with an `as` alias. That leaves the activity's logic untouched and keeps the fix to the import block. The cost is that the local names differ from the real ones, but the mapping sits in one visible place. I'll do the same for the callback type.

There is one real type error. `imageResult` is checked as `ApiResult<*>`, so `imageResult.data` is only known as a star-projected value and `.status` can't be read. I'll cast it to `ResultData` before the `when`, keeping the branch where status 0 calls `vm.generateFromImage(this, imageUrl, canvasInfo)`. I still need to confirm that `ResultData` is imported in this file. If the payload is ever something else, the cast will throw, so the upstream event should be checked to make sure it always carries a `ResultData`.

Callers elsewhere probably need a few public members, so I'll add thin delegations rather than new logic:
- Ratio selection forwards position and ratio to `setRatioMode`. Position 0 means free form and has a null ratio, so the parameter must be nullable.
- The reload check is true only when `applied` is set and `imageLoaded` is not. This covers the case where the screen comes back while an ad was showing and the upload never ran.
- Refresh calls `updateRatioUi(ratioMode)` and invalidates `vb.expandImageView`.
- Hiding the loading dialog goes through `vm.dismissLoadingDialog`, which posts to the handler, so it works off the main thread.
- A companion constant `MODE` of 0 covers observers that read the screen's mode value.

Whether each of these matches what its callers expect still needs checking across the project. A test should first pin down that the screen compiles. Beyond that, it should check that selecting position 0 passes a null ratio into free-form mode. The reload check should be false before an apply and true after an apply with no loaded image. A status of 0 in the result should trigger generation with the stored `imageUrl`.